The lobby's two on/off settings are stored under names that say nothing about what they control. One is called showDebugFrame and the other is called enabled, but they actually switch world borders and gravity. That makes the menu handling, the server game setup and the lobby test hard to read, and easy to wire wrongly. The settings should be named for what they do. Behaviour stays exactly the same.

Today addSettingsButtons reads menu.getRenderer().showDebugFrame for the button at (110, 145) and enabled for the one at (110, 120). Each button uses frames 76/77 when its setting is on and 78/79 when it is off. In the tap handler, index 5 flips showDebugFrame and index 6 flips enabled, then both update their frames the same way. LobbyScreen defaults the first to false and the second to true. ServerGameScreen passes settings.showDebugFrame and settings.enabled into world construction, in the argument positions that probably carry the borders and gravity flags. So the values are right, but the names mislead. "enabled" on the renderer in particular reads like a flag for the whole screen.

I'll rename the public fields on LobbyScreen to borders and gravity and keep their defaults, false and true. Every reader then has to follow: the button setup and the two toggle branches here, the arguments in ServerGameScreen, and BattleTest. Wrapping these in a separate settings object is also an option, but the fields are read directly in several places, and a straight rename keeps the change mechanical with no change in behaviour. Button indices, positions and frame numbers stay as they are. The test should still tap buttons 5, 6 and 7 and then check that borders is true, gravity is false and worldSizeIndex is 2. That pins down both the toggle wiring and the defaults.